The videos screen has three bugs. When a category returns no videos, the loading spinner never goes away and the grid stays hidden. When the server sends a malformed response, the screen also stays stuck loading and shows no error. Switching categories quickly can put videos from an earlier category into the grid alongside the new one.

Pressing back, either the toolbar back button or the system back, after opening a video whose player was never set up crashes the app instead of returning to the grid.

The articles screen has the same loading and mixing problems, and they should be fixed the same way.

In getVideos, hideLoading is called only inside the loop that parses the results array. An empty array never reaches it, so the spinner stays up. The JSONException branch only prints the stack trace, so a missing key or a bad body also leaves the screen loading with no error shown. Calls after the first one clear the adapter, but the earlier category's request may still be in flight. Its response then appends into the freshly cleared list, which is how two categories end up mixed.

For loading, I will call hideLoading once, after the loop, whatever the count. In the catch branch I will hide loading and make errorText visible. Items parsed before the exception stay in the list, and the error text appears with them. For the mixing, I could compare the response's category with the current one inside the listener. It is simpler to tag each request with the activity and call cancelAll on that tag before adding the new request, because Volley does not deliver responses for cancelled requests. The cancel has to come before the add, or it would cancel the new request too. Any other request this activity sends without the tag is unaffected. ArticlesActivity's getHealths gets the same treatment.

The back handling is duplicated in the toolbar click listener and onBackPressed, and both call mExoPlayerHelper.releasePlayer() without a check. When the detail view opens but the video URL never arrives, for example when the description shows the server-offline text and mVideoURL stays null, the helper is probably never created, so back throws. I will guard both calls with a null check and keep the two paths identical, as the existing comment asks.

Tests should cover these cases. Calling getVideos with a category that returns nothing should leave the progress bar gone, the grid visible (assuming hideLoading shows it) and the adapter count at zero. After a failed open, the toolbar back button should hide frameLayout. Opening again and calling onBackPressed should restore relativeLayout without finishing the activity. For articles, selecting two tabs in quick succession should list only the last category's results.